The base fragment for the hand pages keeps the same face store under two field names, faceRepository and faceStore. Pages and tests pick one or the other, so readers cannot tell whether these are two stores. The write-permission check also compares against a bare SDK number. The base class should expose the store under one name and state the version check readably, with behaviour unchanged.

Right now onCreateView builds one FaceStore and assigns it to both faceRepository and faceStore, and the comment explains that the two names exist only because different pages use different ones. That alias is a trap. A test that swaps out one field, as FaceMineDataFragmentTest does with faceRepository, leaves the other field pointing at the real store, so any code that reads the second name quietly skips the stub. I'm keeping faceStore and dropping faceRepository. I'm not keeping both as a getter pair, because that still leaves two names for one thing. Every caller of faceRepository has to move over: FaceMineDataFragment's deleteFaces and requestMineFaces calls, and the test's count(), which should now replace page.faceStore. I'll also search the other subclasses for the old name.

In requestWritePermission I'm replacing the literal 29 with Build.VERSION_CODES.Q. It's the same threshold, and the doc already says "10 on". The test should still count requests and fail them through the substituted faceStore, which pins down that the page reads the single field.